The check for whether a partition is attached gives false positives. It passes whenever the path text appears anywhere in /proc/mounts, for example as a prefix of a longer mount point or inside a device name. It should pass only when a mount entry's mount point is exactly that path. Separately, the reader on /proc/mounts is never closed and should be.

Right now the method opens an InputStreamReader over /proc/mounts and never closes it. It reads the whole table into a string with IOUtils.toString and then only checks whether `content.contains(partitionPath)`. That is a substring test. A path like /mnt/data counts as attached when only /mnt/data2 is mounted, or when the text turns up in a device or options column. I'll put the reader in try-with-resources so it gets closed. The IOException still becomes a MountException, which the comment says makes the caller answer 500.

For the match itself I'll split the content into lines, trim each one, split on whitespace, and compare field index 1, the mount point, to partitionPath with equals. Lines with fewer than two fields are skipped. A regex over the whole string would be harder to get right than field comparison. Edge cases: a trailing slash on partitionPath will now fail to match. Mount points containing spaces are written escaped as \040 in /proc/mounts, so such paths won't match either. Tests should check that an exact match passes, and that a prefix match or a match only in the device field throws "Partition not attached".